The generated view binding classes look up views through a helper class, `ViewFinder`, instead of ButterKnife's standard utilities. The helper's method names are inconsistent across classes. Bindings should use ButterKnife's own required-view lookup everywhere, so every class behaves uniformly and depends on the library rather than a separate helper.

PostDetailFragment_ViewBinding binds recyclerView with ViewFinder.findViewAsType, passing the source view, the list_view id, a "field 'recyclerView'" message string and RecyclerView.class. The sibling bindings call the same helper under several names: findView, findViewAsType, findRequiredViewAsType and find. That spread is the real problem. The arguments follow one pattern everywhere except that findView calls omit the type argument, but which name a class uses seems arbitrary. ButterKnife already ships butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType taking the same parameters, so I can swap the import and the call and change nothing else.

I could collapse ViewFinder down to one method name. Pointing at Utils instead drops the helper dependency and keeps the naming consistent. Plain-View lookups such as container and titleBar move to findRequiredView, and typed ones move to findRequiredViewAsType. Whether the old variants differed in null or type handling still needs a look before I assume they all behaved the same. The same swap applies to every binding class that imports ViewFinder. A test should bind against a layout that lacks list_view and check that the failure names the "field 'recyclerView'" message.